Code that reads from the preferences store still uses property syntax for the user profile, location address and app version. The store now exposes these values through explicit getter functions, so those call sites no longer build. They need to read the same values through the new accessors, with no change in behaviour.

In `BatchViewModel` there are three kinds of property reads on the store. The `init` block touches `preference.userProfile` and throws the result away, so it probably exists only to make the store load the profile early. The print-history path reads `preference.locationAddress` and `preference.appVersion`. Since the store's API is becoming explicit functions, I'll call `getUserProfile()`, `getLocationAddress()` and `getAppVersion()` instead. I could keep property-style wrappers on the store so these callers stay as they are. I won't, because the other callers are moving to function calls too, and one consistent form is easier to follow.

The semantics have to stay the same. `getAppVersion()` can still return null, so I keep `?: ""`, which means a null version still produces " | 14". `countryName` and `cityName` keep their null fallbacks as well. I keep the discarded profile read in `init` as it is. The same rewrite is needed in `PeriodicTimerTask`, `ItemDetailPrintViewModel`, `KeyLabelWork` and `MainActivity`. `MainActivity.logout` still reads `prefs.userProfile`, so that needs a look. A test should check that the recorded version string and the location fields come out unchanged, including when the values are null.